In the ad element provider, the pair returned by `adCallHelper.buildRequest` is stored in a variable named `requestAndUrlResult`. The name suggests its second value is a URL, but that value is the JSON request body handed to the remote logger. The name should say what the pair actually holds, so that readers of the ad and native ad loading paths are not misled about what gets logged.

In both `loadAd` and `loadNativeAd`, the pair from `buildRequest` is stored in `requestAndUrlResult`. Its first element is the OkHttp `Request`, whose URL gets logged. Its second element is passed to `remoteLoggerManager.adCallDidStart` right after the request URL. A name ending in "UrlResult" makes it look as if a second URL goes to the logger, which is confusing next to the real URL argument. In the bidding manager, the same second value is being renamed from `trackUrl` to `adCallJson`, and its comment now calls it the JSON request body. The local name here should match that. I'm choosing `requestAndBody` because it names both parts of the pair. I'm not splitting the pair into two separately named locals, because the surrounding code already reads `.first` and `.second` inline, and a rename keeps the edit minimal.

The change is purely a rename. Both methods still pass the same values, in the same order, to `adCallDidStart`, and still use `request.url().url()` for the log line. The inline comment already describes the second element only as "passed to the remote logger alongside the URL", so it can stay as it is. No behaviour changes, so no new test is needed. Existing tests that check the arguments passed to `adCallDidStart` should still pass unchanged.